The file record class uses field names that say nothing true about what they hold. `durationText` holds the path of the hidden private copy (the `_data` value). `album` holds the file's original location before it was hidden. `rotation` holds the folder id. This makes the hide, delete, restore and SD-card path-fixing code hard to read and easy to get wrong. Anyone touching it has to remember that "album" means "where to put it back." I want these three fields and their accessors named for what they hold, with no change in behaviour.

In the file operator, every place that needs the hidden file's location calls `getDurationText()`. That includes building the `File` to delete or restore, the `"_data = ? COLLATE NOCASE"` delete argument, `cipher.removeTmpFileRecord`, and the quoted entries appended to the IN list. Every place that needs the original location calls `getAlbum()`: the source of `FileUtil.moveFile` and `scanMediaFile` when hiding, the restore target when no target folder is given, and the whole of `fixSourcePath`. In `fixSourcePath`, the old card root is cut out of the album string and replaced, and the result is written back with `setAlbum`. In the record mapper, `getRotation()` goes into `fileFolderIdKey`. The code works, but the names mislead. The explanatory comments, such as the mapper's note that `filePathKey` holds `getDurationText()`, exist only to make up for that.

I could add well-named accessors that delegate to the old ones, or keep adding comments. Either way, each value would still have two names, and the misleading one would keep spreading. A straight rename of the three fields and their getters and setters on `FileDetail` is cleaner: `dataPath`, `sourcePath` and `folderId`. Then I update every caller. Because the old accessors disappear, the compiler will point out every caller I miss. That is exactly what I want from a rename.

I keep this strictly mechanical in the operator. Each `getDurationText()` becomes `getDataPath()`, each `getAlbum()` becomes `getSourcePath()`, and `setAlbum` in `fixSourcePath` becomes `setSourcePath`. I make no change to control flow, quoting, the index arithmetic that finds the third slash, the `replace` call, the internal-storage fallback that keeps only the file name, or the order of move, scan, map and encrypt. Mixing logic edits into a rename would make the rename hard to review. Anything else I notice in those paths belongs in its own change.

Beyond the operator, the mapper's `buildMapList` and `toRecords` need the new accessors. In `toRecords`, the local variable and comments that talk about an "album" should describe a source path instead. That includes the method doc line on `toRecords` about folder id 0 when there is no source path. The data mapper that turns a record into `ContentValues` and back must keep writing the same column names. Only the Java side is renamed, and the stored schema must not move. Both test classes that build records with the old setters need updating. Anything else that calls these accessors will fail to compile and be found that way. One thing compile errors will not catch is code that reaches these fields by name, such as reflection or a serializer keyed on field names. That probably still needs a look, because renaming the private fields would change such keys.

The edge cases are the ones the rename must not disturb. A record whose source path has no removable-card prefix still restores in place. A record whose data file is already gone still has its row and temp record removed. Paths containing double quotes are still doubled inside the IN list. None of these depend on the names, so they should stay identical.

For tests, the data-mapper round trip should set the data path, source path and folder id to distinct values. It should then assert they come back unchanged, which confirms the columns did not swap. The operator test should hide a file and check that the listed record's data path is the private path and its source path is the original photo path. After a folder delete, it should check that the file at the data path no longer exists.